The string helpers in this class depend on types that have nothing to do with text handling. It extends an unrelated base class, builds its error message through a navigation helper, asks a separately named helper for a sequence's last index, and gets its chunking transform from a dedicated singleton. Because of this, the class cannot be compiled or reused on its own, and the code is hard to follow. I want it to rely only on the Kotlin standard library and runtime, with every public helper behaving exactly as it does today.

Today `c` extends `hz.i_2`. `b1` builds its "Requested character count … is less than zero." message with `NavigationActions.format`. `Z0` and `a1` call `b_2.x0` to get the last index. `X0` takes `StringsKt___StringsKt$windowed$1.INSTANCE` as the transform that turns each four-character window into a string. None of the class's own methods appear to need the superclass, so I drop the `extends` clause and both unrelated imports. I still need to check whether any caller reaches methods inherited from `i_2` through `c`, because those calls would break.

For each dependency I use the most direct standard piece rather than another wrapper. `StringsKt.getLastIndex` gives the last index, which is what `b_2.x0` is used for here. Plain concatenation produces the same three-part message. `CharSequence::toString`, typed as `Function1<CharSequence, String>`, replaces the singleton transform. It still passes the existing `checkNotNullParameter(transform, "transform")` call. The comparisons stay exactly as they are. `Z0` accepts `index >= 0 && index <= lastIndex`, so an empty sequence (last index -1) returns null. `a1` still throws "Char sequence is empty." before indexing.

Tests should pin down the following. `X0` on a ten-character input gives three chunks, and the last one holds two characters. `Z0` returns null for -1 and for `length`, and returns the character at the last index. `a1` throws on an empty input and otherwise returns the final character. `b1` with a negative count throws `IllegalArgumentException` with exactly "Requested character count -1 is less than zero.", and it clamps counts larger than the string to the whole string.